Every sound-playing method in SoundHelper repeats the same thread body: take the class-level lock, check that the sound pool still exists, and call play with a hard-coded sound index and playback rate. There are six near-identical copies of this logic. Any change to how a sound is played, or to how playback is kept apart from releasing the pool at the end of a game, has to be made six times and is easy to get wrong in one place. Each method should keep its current sound, rate and behaviour, but the guarded playback should live in one place.

Right now playSound, playSuccess, playSplat, playLifeTaken, playLandOnTube and playAddLife each start a new Thread. Inside each Runnable they synchronize on SoundHelper.class, check that soundPool is not null, and call soundPool.play with one of the soundIds, left and right volume 1, priority 1, loop 0 and a rate. The only differences are the index and the rate: the caller's index at 1f, index 0 at 0.5f, index 0 at 0.2f twice, index 2 at 1f, and index 3 at 1f. The lock is there, as far as I can tell, so that playback cannot overlap the release of the pool in cleanUpIfEnd. I still need to check that cleanUpIfEnd takes the same SoundHelper.class lock.

I'll pull the locked block into one private static helper that takes the index and the rate. Making it static fits, because it only touches soundPool and soundIds, which these methods already use from a class-level lock. I'll leave the per-call thread alone. Moving to a shared executor or dropping the threads would change timing and ordering. That's a separate decision, and it isn't needed to remove the duplication. I'll also keep the same lock object instead of locking on soundPool itself. The pool can become null, and the cleanup code relies on the class lock. A short comment on the helper will record that the lock is what keeps playback apart from cleanup.

The edge cases stay as they are. A null pool after cleanup still means nothing plays. An out-of-range index in playSound still throws inside the worker thread, same as before. The null check still happens inside the lock, so there is no gap between checking and playing. No callers need to change, because the public methods keep their signatures.

A test should pin down that each public method plays its original sound at its original rate. That means index 0 at 0.5f for playSuccess, 0.2f for playSplat and playLifeTaken, 2 for playLandOnTube, 3 for playAddLife, and the passed index at 1f for playSound. Checking this probably needs a mocked or spied SoundPool. The test should also confirm that nothing plays once the pool has been released.